The lifecycle test ends the activity with an immediate pause, stop and destroy, then expects the next activity to restore two tabs. The session save on pause runs in the background, so the restore can read a missing or stale file. The test is flaky and should wait for the pause's own save first.

In backgroundAndBackAndLowMemory, the step where the activity ends while the process lives calls main.pause().stop().destroy() and then starts the next activity through AppStart.browser(), asserting that restored.tabs.size() is 2. The pause starts a background save that renames appstate.bin into place when it finishes. Nothing here waits for it, so the restore may find no file, or an older file written by a save scheduled earlier. SessionTest already handles this with polling. It waits for manager.saveTask to clear, deletes the file, pauses, then polls until the file exists. SearchEngineChoiceTest has its own weaker loop that skips the earlier-save wait.

Rather than add a third copy, I am pulling that logic into a static SessionTest.pauseAndAwaitSave that takes the controller. It reaches the manager through OperaMainActivity.getSessionManager instead of reflection on the sessionManager field. I use it in SessionTest and SearchEngineChoiceTest too. Here I call it and then stop and destroy. Because the helper sleeps and can throw, the test method now declares throws Exception. The helper asserts the file exists. If the wait runs out, the test fails at the save, not with a confusing tab count.